Syncing a payment plan for a bill number that has no matching loan bill behaves wrongly. The single-bill sync carries on with blank contract and apply numbers and uses the bill number as the upload serial. The batch path saves every row as type "M" even with no bill. Unknown bills should be rejected, and rows saved without a bill should be marked differently.

Today `SyncPaymentPlan2` looks up the loan bill through `queryLoanBill`. When nothing is found it substitutes empty strings for the contract serial and apply number, uses `billNo` itself as the upload serial, and still calls `syncSingleLoanPayPlan`. That probably writes plan rows that link to no contract. I want it to return false as soon as `bill` is null, and otherwise pass `bill[0]`, `bill[1]` and `bill[2]` straight through. Returning false fits the boolean contract the method already has, and it keeps the fabricated values out of the data. Callers that checked only for exceptions may need a look to confirm they handle the false result.

In the loop that saves the list, `savePlanRow` already gets an empty third argument when there is no bill. Its last argument, though, is always "M". I keep that loop running and mark rows saved without a bill as "E", so they can be told apart later, while rows with a bill keep "M". Tests should pin down that a missing bill makes `SyncPaymentPlan2` return false without syncing anything. They should also check that the loop saves rows with "E" when `bill` is null and "M" when a bill is found.